The serializable message classes, EnableBluedot among them, import `Intrinsics`, `PluginExceptions` and `Serializable` from a placeholder `unnamed` package rather than from the real Kotlin and kotlinx.serialization libraries. The classes should resolve against the actual runtime types so they compile and behave like normal serializable Kotlin classes.

Right now EnableBluedot pulls `Intrinsics`, `PluginExceptions` and the `@Serializable` annotation from `unnamed`. Its deserialization constructor checks bit 0 of `seenMask` and, if the bit is missing, calls `PluginExceptions.throwMissingFieldException` with the serializer's descriptor. The check itself is correct. What is wrong is that these helpers belong to the real Kotlin runtime and kotlinx.serialization. There, the missing-field helper sits in `kotlinx.serialization.internal` under the file-facade class `PluginExceptionsKt`, not `PluginExceptions`. So it is not enough to swap the import. The call site has to be renamed as well.

I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`. The mask logic and the trailing `throw null` stay as they are. The same fix applies to every sibling message and model class: SetBackgroundColor, DrawPath, MPIVortex and the rest. After that I still need to check whether anything in the project depends on the `unnamed` copies. A test should deserialize EnableBluedot without the options key and expect a missing-field exception, and deserialize it with options set to null and expect success.